Coroutine helpers in this codebase are reached through two facades. `ChatSessionController` and several other classes still call `CoroutineBuilders`, even though `Coroutines` is the facade everything else uses. Having two entry points for the same launch, cancel, isActive, completableDeferred and withTimeoutOrNull helpers is confusing and lets the two drift apart. The wanted outcome is that these classes use the single `Coroutines` facade, with no change in behaviour. Launching, cancellation, the closed-scope check and the timeout semantics in `awaitWithTimeout` must stay exactly as they are.

Right now `ChatSessionController` reaches everything through `CoroutineBuilders`. That covers creating `readyDeferred`, launching `connectJob`, `resetJob` and `retryJob` into its main-looper scope, cancelling that scope in `close()`, checking `isActive` at the top of `awaitReady()`, and wrapping `awaitReady()` in `withTimeoutOrNull` inside `awaitWithTimeout`. The goal is one facade, so every one of these calls moves to `Coroutines`. For that to compile, `Coroutines` has to offer the same shapes. I'm adding four things to it: a `launch(scope, context?, start?, suspend block)` overload that treats null as the default, `isActive` for both a scope and a context, `completableDeferred()` returning an unparented `CompletableDeferred`, and `async` and `runWithContext` variants that other migrated callers need.

The alternative would be to keep `CoroutineBuilders` as a thin alias that forwards to `Coroutines`. That still leaves two names for one thing, so I'd rather move every caller. That means `DeviceIdProvider`, `DelayedViewCheckSuspend`, `ScrollToCarouselCoroutine`, `AnimatedGifDrawable` and the others that import `unnamed.CoroutineBuilders`. After that, `CoroutineBuilders` can probably go away once nothing references it. I still need to search the whole project before deleting it. I also need to confirm that `Coroutines.withTimeoutOrNull` and `Coroutines.cancel(scope, null)` already exist with matching signatures.

The edge cases are about keeping semantics intact. `awaitWithTimeout` must still treat a null result, meaning a timeout, as true. `awaitReady` must still return false immediately when the scope is no longer active. The new `launch` overload must map null context to `EmptyCoroutineContext` and null start to `CoroutineStart.DEFAULT`, the same way the old calls behaved. Tests should pin down three things. First, `awaitReady` returns false after `close()`. Second, `awaitWithTimeout` returns true when readiness never completes. Third, a launched connect job is cancelled when the scope is cancelled.